The time tracker always shows every job assigned to the employee, which makes the list long and noisy for people who work on only a few jobs regularly. Jobs can already be marked as a favourite ("Favorite"), but the tracker ignores that mark. Callers that open a tracker should be able to ask for one that lists only the employee's favourite jobs. Every existing use must keep showing all jobs as it does today.

Right now the jobs lookup in TimeTrackerBase builds a query on the "Job" collection with access control off. It filters on "Employee" equal to a link to the employee document and caches the result in jobs. Nothing narrows it further, so every assigned job appears. The simplest way to offer a favourites-only view is a boolean field, favoritesOnly, set at construction. When it is set, the same query gets one more expression, "Favorite" = true. The caching and the rest of the lookup stay as they are.

I don't want to change the signatures existing callers use. TimeTrackerAction, for one, uses the TTConfigAdapter constructor. So I add a public overload taking a TTConfigAdapter plus the flag. The existing TimeTracker-config constructor delegates to a new private full constructor, passing false. That way the current constructors keep today's behaviour, and all initialisation stays in one place. I only expose the new option on the adapter overload because that is probably what new callers will use. The query compares against Boolean true, so jobs with no Favorite value are probably left out; that is worth checking. A test should show that the default constructors still return all of an employee's jobs. With the flag on, only jobs marked Favorite should come back. Callers that want this view still need a look so they can pass the flag.